Chart drawing code calls DrawUtils.drawString with bare integers such as 1, 4, 8, 16 and 32 for horizontal and vertical text placement. This happens in the K-line chart view and in the volume, BOLL and generic indicator renderers. Nobody can tell from a call site where the text will sit relative to its anchor point, and a wrong number is easy to type and hard to spot in review. I want every one of these calls to say its alignment by name. On-screen rendering must stay exactly the same.

Today drawString takes a text, a size, an x and y anchor, then two integer codes and the canvas. Across the chart view I see 1 paired with 8 for axis labels placed below a top edge. I see 1 with 16 for labels above a line, and 4 with 32 for text centred in the cursor boxes and on the "加载中..." loading message. The indicator renderers add 1 with 32 for legend text that starts at a left x and is vertically centred on a row. The meaning of each code lives only inside DrawUtils, so every reader has to go there and decode it.

I am replacing the literals with named constants on DrawUtils, not with an enum or separate methods like drawCentered. The drawString signature and its integer handling stay unchanged. That keeps the change mechanical, and the code in the other renderers (Volume, BOLL, the generic IndicatorRenderer) can switch over in the same pass without touching any logic. The names are RIGHT for 1, HCENTER for 4, BOTTOM for 8, TOP for 16 and VCENTER for 32. As far as I can tell from how the calls use them, each name says which way the text extends from the anchor. So RIGHT means the text runs rightward from a left-edge x, and BOTTOM means it hangs below the given y. I still need to confirm this against the drawString body before I settle the names, so a reader isn't misled.

The main risk is mapping a number to the wrong name, or giving a constant a value that differs from the literal it replaces. Either mistake would quietly move labels. I will define the constants, or check them if they already exist, with exactly those values. Then I will go through every call that uses the pairs (1,8), (1,16), (1,32) and (4,32). The shared paint state such as paintNum colour and reset is left alone.

There are more drawString callers in files I haven't touched yet. I need to search the project for any remaining literal codes so the convention is consistent. A useful test asserts the constant values against the old integers. Better still would be a rendering snapshot of the chart, volume and BOLL legend areas taken before and after, to show nothing moved.